In AppSettingBinding.inflate, the local holding the inflated layout is named `inflate`, the same as the method itself. That makes the code harder to read next to the comment, which talks about the layout root. The local should be named for what it is, and the same cleanup applies across the other view binding classes.

Today AppSettingBinding.inflate inflates activity_app_setting with attachToRoot false into a local called `inflate`. If attachToParent is true, it adds that view to viewGroup, then passes it to bind. The comment above says the layout is inflated unattached so bind gets the layout root, but the variable is named after the verb and the enclosing method rather than that root. Renaming it to `root` makes the code match the comment. It is a pure rename. The inflate call, the attachToParent check, the addView call and the bind call keep exactly the same arguments and order, and the existing caveat that a null viewGroup with attachToParent true would fail in addView stays as it is.

I am applying the same rename in the sibling bindings, such as WebViewBinding, SuggestBinding, MainBinding, AboutBinding, ToolbarBinding and others, so they stay consistent. No new test is needed beyond checking that it compiles. Existing inflate and bind behaviour, both attached and unattached, should be unchanged.